The order detail countdown handler stores the formatted remaining time in a variable named `aa`. That name says nothing about what the value holds, and it sits next to the five-minute warning logic. Give it a descriptive name so readers understand the check without tracing back.

In the arrive-start countdown, each tick decrements arriveStart_time and formats it with getTime into a local called `aa`. The same string is shown in tv_take_time and compared against "5:00" to trigger the order re-fetch and the spoken warning. The name hides that the value is the remaining time until the pickup point. Because the equality check drives real behaviour, the name is worth making clear. I will rename it to `remaining` in its declaration and both uses. It is a local, so nothing outside the block depends on it. The formatting, the one-second re-post of msg_what_arriveStart, and the "5:00" comparison stay exactly as they are.

The same cleanup fits the other placeholder names that are changing with this work. In the login dialog, `aa` becomes `letter`. In the order list paging, `obt1` becomes `jsonObject`. These are renames only, so no new test is needed. A check should show that the countdown text still reads the same and the five-minute branch still fires when getTime returns "5:00".